Each call-screen activity has a helper with a misleading name that sets the window flags so the call shows over the lock screen and wakes the display. The names are OnAttachedToWindow, OnAttachWindow and OnAttachedWindow, and they differ from one activity to the next. The helpers should all carry one consistent name that says what they do. Today the names suggest Android's onAttachedToWindow callback, even though nothing overrides it.

In this activity, onCreate calls OnAttachedToWindow() after the vibrator is obtained and before the database helper and setCallData. The method sets FLAG_LAYOUT_NO_LIMITS, adds DISMISS_KEYGUARD and SHOW_WHEN_LOCKED, then adds TURN_SCREEN_ON and KEEP_SCREEN_ON. The capitalised name looks like the framework's onAttachedToWindow callback. A reader could assume it is an override that runs on attach, when it is really a plain method called directly from onCreate. I'm renaming it to showOverLockScreen, which states its purpose.

The body, the flags and the call position in onCreate stay as they are, so behaviour is unchanged. For consistency I'm applying the same name in the Samsung, Samsung9, iOS, iOS slide, Oppo and Xiaomi activities. Where those methods copy window into a local variable, I'll use window directly, and I'll drop Oppo's unused Window import. A test only needs to confirm that the flags are still set on the window after onCreate.